In the member-search screen of the choose-member flow, typing quickly can leave results from an earlier keyword in the list. Department and member searches are posted as events, and their replies come back asynchronously. A reply for an old keyword can arrive after the user has typed a new one, and it is appended to the current results. The list should only show departments and members that match the keyword currently being searched. Stale replies for earlier keywords must be dropped so users don't pick the wrong person or department.

Right now searchDepts and searchMembers each post an event over EventBus. Each event carries a freshly created DeptListResponse or MemberListResponse as its organization object. The subscribers searchAllDeptResp and searchAllMemberResp run on the main thread and append whatever response arrives to items. According to the existing comment, items is cleared only when a new non-empty keyword is typed. Nothing links a response to the search that produced it, so a slow reply from an earlier keyword lands after the clear and mixes into the new results.

The response object handed to the event is probably the same one that comes back to the subscriber. I need to confirm that in the handler that fills and posts it. If it is, the simplest correlation is identity. I keep the most recent DeptListResponse and MemberListResponse in fields when posting, and in each subscriber I return early unless the incoming object is the pending one. That avoids adding a request id or keyword field to the response classes, and it avoids carrying the keyword through the mapper. Comparing keywords would also go wrong when the same keyword is searched twice.

Depts and members are tracked separately because both requests go out per search and either may return first. A response that arrives before any search has nothing pending and is ignored, which is fine. A test should fire two searches, deliver the first search's responses last, and assert that items contains only the second search's data.